In FileGen, the value read for "What is the base name?" sits in a variable called `activity`. That name doesn't say what the value is. It should match the prompt so the path-building code is easy to read and to change later. Behaviour must stay exactly the same.

FileGen asks for a folder in the outer loop, then, inside the inner loop, a base name, an extension and a count. It then builds each path from the folder, a slash (only when the folder is non-empty), the base name, a dash, the index i from 1 to count, a dot and the extension. The base name lives in a variable called `activity`, which is probably left over from an earlier use of the tool. Nothing in the prompt or the path logic relates to activities, so anyone reading the path line has to map the name back to the prompt.

I'll rename it to `baseName` in both places: the declaration, which shares a statement with `ext`, and the path concatenation. It is a local variable, so nothing outside this method depends on it, and no other file needs to change. Prompts, path format and output messages stay the same, so existing behaviour and any tests on generated paths or the "Successfully created" output should pass unchanged. A quick compile will confirm no reference was missed.